The quiver inventory uses a public boolean named just "flag" to decide whether its contents are saved into the player's currently held item. The name says nothing about its purpose, so readers need the comments to understand it. Give it a self-describing name, and tidy up redundant null casts.

QuiverInventory has a public field, flag, that starts true in the constructor. When it is true and a player is present, the close-inventory method saves the contents into the held item. Otherwise it falls back to the stack passed at construction. QuiverContainer clears the field when the held item no longer matches originalItem or is null, then closes the screen, so the contents do not land in a different item. The name hides all of this, and the comments in both classes have to say "the flag" to explain it. I am renaming it saveToHeldItem so the condition reads as its meaning. Since it is a public field, every reference needs the same rename, and any other users in the project still need a search.

While in these files I am also dropping the (ItemStack) casts on null passed to the slot and setter methods. Each call appears to have a single overload, so the cast adds nothing and behaviour stays the same. This is purely a refactor, so tests only need to confirm what already holds. The contents should save into the held item while the quiver stays held. After switching items, the container should close and the contents should save into the original stack.